The request-body and model classes check nulls and compare fields through an unclear helper class, y5.e_2, whose methods are named k and d. Readers cannot tell what those calls do. The classes should use readable, well-known null-check and equality calls that behave the same.

In DeleteAttachmentsBody the constructor calls e_2.k(attachments, "attachments") before storing the list, and equals compares the attachments field with e_2.d. From the call sites, k is probably a parameter null check that reports the parameter name, and d is probably a null-tolerant equality check. The names say none of this, so every reader has to guess. The same pattern runs through SurveyAnswers, BoardPostBody, RoomEvent, SurveyQuestion and AndroidUtils, so the swap is project-wide and this file is one small piece of it.

I'm mapping k to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual. Elsewhere q becomes stringPlus. I'm not hand-writing Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the current message and exception behavior. The import changes too. Behavior should stay the same: a null list is rejected with the name "attachments", and an empty list is accepted. A test should check that equal lists give equal objects, that lists with different order or contents do not, and that a null argument throws.